The Dagger factories in app.di2 send every @Provides result through p7.d_2.d, a helper whose name says nothing about its purpose. We want them to use Dagger's standard non-null check for provided values, so the code is readable and behaves like ordinary Dagger output.

ParamsFactory.provideParams calls instance.provideLoginHelper with the context, data manager, stats manager, preferences, asset settings and bookmark sync, then returns the result wrapped in p7.d_2.d. Its siblings do the same, among them ContextFactory2, ActivityFactory2, HttpClient, AddonDao and the retrofit helpers. From the way it is used, d is probably a null check, but the name is unclear and I can't be sure what it throws or which message it gives. Dagger already has Preconditions.checkNotNullFromProvides for this exact job. Its error text names a @Provides method returning null, which helps when a module returns null.

I prefer switching every call site to that method over renaming or documenting d_2. That keeps the factories consistent with Dagger and removes the dependency on an unclear class. Each file also needs the dagger.internal.Preconditions import. The remaining factories, which are not all in front of me, need the same edit. After that I should search for other users of p7.d_2 before deciding whether anything else still relies on it. A test should confirm that a module returning null, for example provideLoginHelper, makes the factory throw a NullPointerException, and that a non-null value passes through unchanged.